The serializer for the signed licence configuration (serial name com.miridex.sfarasdk.licensing.V3Config) is written against types and methods with unclear single-letter names, such as y_2, Q_2, c_2, d_2 and nb.y_2. Nobody can tell what it does without chasing each name, and it cannot be changed with confidence. I want it expressed in plain kotlinx.serialization terms instead. The wire format must stay exactly the same: the same serial name, the same three required elements in the same order, and the same error behaviour for unknown or missing fields. Existing stored and transmitted configs have to keep decoding.

V3ConfigSerializer implements y_2<V3Config> and builds its descriptor with Q_2, calling k three times to register "config", "deviceCertificationStatus" and "signature", all marked non-optional. Child serializers come from d0_2.a and F_2.a, and the type-parameter serializers come from O_2.b. Decoding opens a structure with decoder.a and loops over input.v. It reads strings with z and the int with C, sets bits 1, 2 and 4 in a mask, and throws e(index) on anything else. It closes with c and passes mask, status, config and signature to the V3Config constructor. Encoding opens a structure, casts it to nb.y_2, and writes with z and w. The names are unclear, but the shapes match the generated-serializer pattern closely: descriptor construction with element flags, decodeElementIndex returning -1 at the end, per-element string and int reads, and endStructure.

So the plan is to name those things directly rather than wrap or alias the unclear types. I will switch to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, String.serializer(), Int.serializer(), Decoder and Encoder, decodeStringElement, decodeIntElement, UnknownFieldException, and the element-wise encode calls. For the empty type-parameter array I will use EMPTY_SERIALIZER_ARRAY. That array and some of the other pieces sit in kotlinx.serialization.internal, and EMPTY_SERIALIZER_ARRAY is probably not publicly visible. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi and ExperimentalSerializationApi. Writing a fresh @Serializable class would be cleaner, but the plugin-generated serializer would have to reproduce the non-descriptor-order constructor. Keeping the hand-written serializer is the smaller, more predictable step.

Argument order needs care. The old w call takes the index first and the descriptor last, unlike z. encodeIntElement takes descriptor, index, value like the string calls, so I must map w(1, status, descriptor) to encodeIntElement(descriptor, 1, status) and not copy positions blindly. The nb.y_2 cast becomes a cast to AbstractEncoder. I am leaving that cast's behaviour as it is for now. It still throws ClassCastException for any encoder whose structure encoder isn't an AbstractEncoder, and that probably deserves its own look later.

V3Config has to agree with this serializer, so it changes alongside. Its constructor takes the seen mask first, then deviceCertificationStatus, then config and signature, which is not descriptor order. Its init block calls throwMissingFieldException when seen and 7 is not 7, passing V3ConfigSerializer.descriptor so the exception can name the absent elements. Only after that check does it unwrap config and signature with !!. The check has to come first, or a missing string would surface as a NullPointerException instead of a missing-field error.

For edge cases, all three elements are required, so any input lacking one must fail through the mask check, even when the other two are present. Status and signature alone give mask 6 and should report config as missing. An unknown element index must raise UnknownFieldException carrying that index. Duplicate elements simply overwrite, as before. The serial name string must remain com.miridex.sfarasdk.licensing.V3Config byte for byte.

A test should round-trip a V3Config through a real format such as JSON and check all three fields. It should also decode inputs missing each field in turn and expect a missing-field exception rather than a null-pointer one. An input with an extra key, under a format that reports unknown keys, should fail. Finally, the descriptor's serial name, element names, element count and optional flags should be asserted so the format cannot drift.